The payment details screen can show a stale or zero order amount. After the amount is updated on the fragment, recreating its view, for example after a configuration change, reverts to the original argument or to 0. The latest amount should survive view recreation.

Right now `updateOrderAmount` only sets the `orderAmount` field. `onViewCreated` then unconditionally overwrites that field with `arguments?.getFloat("order_amount")`, falling back to `0f`. So any amount set through `updateOrderAmount` before the view is created, or before it is recreated, gets clobbered by whatever the arguments bundle held originally. If there are no arguments, or the key is missing, it becomes zero. The arguments bundle is also the part of the fragment's state that is probably preserved across recreation, while the field is not.

I'll make `updateOrderAmount` also write the amount into `arguments` under the same key, so it persists. In `onViewCreated` I'll read with the current `orderAmount` as the default, and fall back to it when `arguments` is null, so a missing key no longer resets to zero. One gap stays: when `arguments` is null, the update isn't persisted. A test should set an amount, recreate the view, and check that the amount is kept.